When starting a return cart, if the server answers with error 12311, the presenter immediately calls submitReturn again with no limit. A server that keeps returning 12311 therefore causes an endless loop of requests. The retry should happen only once. If a second 12311 comes back in a row, the cashier should see the error as a toast rather than the app hammering the server forever.

Right now the error consumer in submitReturn checks the KResultException code. One specific code leads to cancelReturn. On 12311 it calls submitReturn recursively and returns. Anything else shows a toast. Nothing bounds that recursion, so a persistent 12311 loops forever. I want a single retry, which means keeping state across calls. I'll add a presenter field that counts retries since the last cart start and gate the 12311 branch on it being below 1. I considered a parameter on submitReturn, but it's an override. Rx retry operators also don't fit, because the retry is a full recursive call that rebuilds params.

The counter has to reset on every terminal outcome, or one stale retry would block the next attempt. It resets on success through doOnNext before CartInitConsumer. It resets on the cancel path. It resets before the toast, which also covers the case where 12311 is exhausted. A test should pin down three things. Two consecutive 12311s give exactly two requests and one toast. A 12311 followed by success then allows a fresh retry on a later 12311. The cancel code still calls cancelReturn.